The VIP Daily bottom sheet on the home screen appears out of step with the shared styled-text helper and the VIP Daily apply request model. Its savings line and apply call use argument names those APIs probably no longer accept, so the module likely does not build. It should compile against the current signatures and keep rendering the styled "₹amount" savings text and sending the same apply request.

Today HomeVipDailyBottomSheet styles tvSavings by calling BindingAdapters.setStyledTextWithList as a static helper that takes the view as its first argument. It builds CustomStyle with placeholder and replaceValue. The apply button builds ApplyVipDailyRequestModel with homePage = "home". Sibling screens such as VipDailyDetailFragment and DailyVipInterstitialFragment each use their own spelling of these CustomStyle arguments, so the call sites have probably drifted from the real declarations. I'll align all of them on one form. setStyledTextWithList lives on the BindingAdapters companion and is called as an extension on the TextView, so I import it from BindingAdapters.Companion and call binding.tvSavings.setStyledTextWithList. CustomStyle takes textPattern and textThatWillReplacePattern, alongside fontSize. The request field is fromScreen, not homePage.

This is a rename only. I keep "##amount" identical in the template and in the style, keep the same replacement string and size 16, and keep the price and the other request arguments as they are. I still need to check the remaining callers of these APIs across the project. A test should confirm that tvSavings renders "₹" plus the amount in place of the placeholder, with the styling applied. It should also confirm that the serialized apply request carries "home" in the screen field.